WindowParamsUpdate, and the many other deferred tasks that implement Resolver2, can't be handed to code that expects the jn3 interface. Each of them should also work as a jn3 and give the same result as its existing resolve(), so callers of either interface behave the same.

Right now WindowParamsUpdate only implements Resolver2. Its resolve() calls nested.updateWindowParams with the stored nextStartTimestamp, key, timestamp and ltr, then returns Unit.INSTANCE. A place that takes a jn3 can't accept it, and the same gap exists in DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource and the other small resolver classes. The name jn3 is unclear to me. Its single method a() probably has the same shape as resolve(): no arguments, returning Object.

I'll add jn3 to the implements clause and write a() so it just returns resolve(). That keeps one source of behaviour and nothing gets copied. Another option would be to change callers to take Resolver2, but I'd rather not touch them. jn3 may already be implemented elsewhere, and I still need to check that.

A test should check two things for WindowParamsUpdate. First, a() makes exactly one updateWindowParams call with the stored values. Second, a() returns Unit, just as resolve() does. Calling a() more than once should apply the same values again each time.